The background runnable that handles several small jobs by index refers to members through unclear or outdated names. Case 0 goes through an opaque `ProfileInstallerInitializer.c` helper, and the prompt-loading case sets a flag under a name that no longer fits. The calls should use the real, readable entry points so the dispatch is easy to follow and keeps compiling as the related classes are tidied.

Right now `run` switches on `a`. Case 0 calls `ProfileInstallerInitializer.c(ctx)`, a single-letter method whose purpose I can only guess from its owner. The prompt case parses the settings text into `ZalriToUtil.promptSettings` and sets `ZalriToUtil.isEnabled = true` only after the parse succeeds. If parsing throws, the catch logs "loadSetting error" and leaves the flag as it was. I want case 0 to call `ProfileInstaller.writeProfile(ctx)` directly, which says what it does, rather than go through the initializer's unclear wrapper. I also want the assignment to target the flag by its new name, `enabled`. The order must stay the same: the flag is set after `promptSettings` and only on success.

The same naming cleanup reaches other callers. In `a_2`, the static read that forces `CommonPhraseContainer` to initialize should touch `Companion` instead of `containerState`. Other users of `isEnabled` and of the old initializer helper probably need the same update, and I still need to check for them. The inline comment still says `isEnabled`, so it is worth updating too. A test should check three things. Index 0 writes the profile for the given context. A successful parse sets `enabled` to true. A parse that throws leaves `enabled` unchanged and logs the error.